The settings defaults no longer compile because the location configuration's boolean report toggles (update, exit, entry, diagnostic) were renamed in the configuration API. The defaults need to follow the current setter names so the project builds again, with the same report behaviour as before.

In the Settings defaults, the xArray location configuration turns the update, exit and entry reports on and the diagnostic report off. It does this through setUpdateReportEnabled, setExitReportEnabled, setEntryReportEnabled and setDiagnosticReportEnabled. The location config class probably now generates its boolean setters with an "Is" prefix, so those names no longer resolve. The smallest fix is to call setIsUpdateReportEnabled, setIsExitReportEnabled, setIsEntryReportEnabled and setIsDiagnosticReportEnabled with the same true/true/true/false values. I don't want to add alias methods to the config class, because that would keep two spellings alive for the same toggle.

The placement values, the 10 s compute window and the 5 s update interval stay as they are. Other callers of the old setter names elsewhere in the project probably need the same rename, and I still need to search for them. A test should build the default configuration and check that the update, exit and entry reports are enabled and the diagnostic report is disabled.